This compose section still refers to several UI helpers by short, unclear names, such as the language settings row, the clipboard suggestion row, the plain button and the colour lookup on the keyboard config. The language flow row also casts its first two captured values to a search-state type and a language-actions type. Those are not what the language row works with. This makes the file hard to follow and likely to break at build time or at runtime. The wanted outcome is that every call and cast here names what it really means, with no change to what is drawn.

In `renderFlowRow`, `capture0` is cast to `SourceSearchState` and `capture1` to `LanguageActions`. When `searchState` is non-null, both go to `LanguageSettingsUiKt.m` along with the accent colour. The values this lambda is built with are probably a typing language and a language-name resolver, not a contact search state and an actions object. If so, the casts are wrong and throw a ClassCastException the first time the row composes with a language present. The callee names `m`, `n`, `d` and `a` hide what each call does.

My plan is to make the casts use `TypingLanguage` and `LanguageNameResolver` and import those two in place of `LanguageActions`. I will call the layout row through `showLayoutRow`, the clipboard chip through `ClipboardUiKt.suggestionRow`, the plain button through `ComponentsKt.Button`, and the colour lookup through `config.getColor("background")`. These entry points need a check to confirm they exist with the same parameter order. The arguments stay as they are: `idx == 0 && p2` and `idx == 0 && p3`, the button's `ButtonVariant.Plain` with flags `100663680, 250`, and `1.0F` for the colour. A lighter fix would keep the old short names and only change the casts. But then the next mismatch would be just as hard to spot, so I rename the calls as well. I keep the local names `searchState` and `version` in `renderFlowRow` even though they are misleading. Renaming them is cosmetic and beyond this task.

`SourceSearchState` stays imported. A later method still reads `searchState.tertiary`, and that is a different variable with its own meaning. The null check on the typing language still decides between the `-630866531` and `1903634537` group keys, so a missing language draws only the hint row, as it does today. `curCorner.equals(option.a)` still needs a non-null corner. Nothing here changes that.

A test should compose the flow row with a real typing language and a resolver. It should confirm there is no cast failure and that the layout row appears next to the hint row, and that with a null language only the hint row shows. It should also confirm that the first draft chip gets the `p2` and `p3` flags and that later chips get false for both. Pressing the plain button should still fire the pack-activation action.